The special recommendation dialog misbehaves once its original activity has finished. The singleton keeps pointing at a dead activity's dialog, and showing it can crash. Each time the dialog is shown, its checkbox is forced unchecked, which fires a 7001 request and can overwrite the user's stored preference. The dialog should be created for a live activity, should not be shown over a finishing one, and should reflect the saved preference.

Right now getInstance only creates a new SpecialRecommendDialog when instance is null. After the activity it was built with (AppUtils.getCurrentActivity()) finishes, callers keep getting the stale dialog. Showing a dialog whose owner activity is gone is a classic window-leak or bad-token crash. So I'll rebuild the instance when the owner activity is finishing, and showCount still increments on every rebuild. I'll also guard the show path so that it returns early, before show() runs, when getOwnerActivity() is null or finishing. The getInstance check doesn't guard against a null owner, and it probably relies on the owner being set at construction. That needs a look.

The second problem is checkBox.setChecked(false). The comment says that when the box was checked, this change fires the listener and sends a 7001 request with state "1". That means every show can silently flip the user's setting. Instead of removing the listener around the call, I'll set the box from the stored value, !AppUtils.getRecommendDisabled(user, receiveDisabled). When the box already matches, no listener fires and no request goes out. Tests should cover three things. First, after the owner activity finishes, getInstance returns a new dialog. Second, show is skipped for a finishing owner. Third, reopening with an unchanged preference sends no 7001 request.